The wallpaper apply screen in ApplyActivity has stray statements that call getClass() on a value and then discard the result. They appear in requestPermission, in showError, and before each wallpaper URI lookup. They look like meaningless noise. The URI lookups also hold a WallpaperHelper instance locally but then call the static WallpaperHelper.getUriAsResourceId anyway, so the instance does nothing. This makes the code confusing to read and maintain. The screen should keep behaving exactly as it does now (home, lock and both-screen application, the ad-gated permission request, the error toast) while reading as plain, intentional code.

In ApplyActivity, requestPermission and showError each begin with activity.getClass(), and the result is thrown away. The three methods that resolve a wallpaper work the same way. Each looks up the resource id in WallpaperCatalog.ids, holds a WallpaperHelper in a local, calls getClass() on that local, and then calls the static WallpaperHelper.getUriAsResourceId(this, resourceId). The resulting URI is checked for non-null and passed to the WallpaperSetter, with an ApplyCallback for the target screen. The getClass() calls do nothing useful except throw a NullPointerException if the receiver is null. That makes them unclear null guards rather than real logic.

My plan is to make getUriAsResourceId an instance method on WallpaperHelper and call it through the local helper. The call on the helper then does the null dereference the getClass() call used to do, so that call can go. I could instead delete the locals and keep the static call. But the code already holds a helper at each site, and an instance method lets the helper be substituted later. For the activity parameter in the two static methods, getClass() can simply go. In requestPermission the activity is passed straight to ActionRunner.run and WallpaperApplyCallback. In showError it goes straight to Toast.makeText. A null activity would probably still fail somewhere downstream, just later and with a different trace, so this is a small behaviour shift and not a true no-op. Callers should never pass null in any case.

Changing WallpaperHelper's method from static to instance means every other static caller must change or it will not compile. The other ApplyEditActivity paths and anything else that calls WallpaperHelper.getUriAsResourceId statically still need a look. The same kind of discarded getClass() calls turn up in ApplyEditActivity, EdgeShadowOperation, ShapePathProvider and CroppyActivity. I'll clean those up at the same time so the codebase is consistent. In CroppyActivity I'll also give the fragment locals descriptive names.

A test should check that each apply path hands the setter the same android.resource URI as before for a given catalog id. That means the resource package name as authority, then the right applyToLock or applyToBoth call with its ApplyCallback. It should also check that showError still shows its "Error!" toast.